The KSP processor that generates the Naptime GSON builder provider misbehaves in two ways. When annotated classes are spread across processing rounds, for example because some fail validation at first and are deferred, it tries to write the provider file again in a later round, or the file covers only one round's classes. It also fails to recognise Kotlin classes whose public static NaptimeDeserializers factory is declared inside a companion object. I want one provider file that includes every valid class from all rounds, with Kotlin companion factories detected the same way Java static methods are.

Right now `process` filters the annotated classes into valid and invalid sets. Whenever the valid set is non-empty it builds the `NaptimeGSONBuilderProvider` Java file and writes it through `codeGenerator.createNewFile`, using the valid symbols' containing files as dependencies. The invalid symbols go back to KSP to be retried. Because of that, a round that validates some classes and a later round that validates the deferred ones both try to create the same file in `targetPackage`. KSP won't accept creating the same file twice, and either way the first file would lack the classes that resolved later. `finish()` is currently empty.

I'll add a `collectedSymbols` list on the processor. Each round appends its valid symbols, and the generation block moves into `finish()`, so it runs once with the union of all rounds. The dependencies become the containing files of every collected symbol, and I keep aggregating = true because the output depends on the whole set. Another option is to generate in the last round, once `invalid` comes back empty, but `process` has no reliable way to know it is in the last round. `finish()` is the hook intended for this. If nothing was collected, I still skip writing anything, as the current code does when it has no valid symbols. I should check that `onError` doesn't depend on anything generated early. I probably also want `finish` to skip generation when errors were reported, but I'll leave that for now.

The second problem is in the factory-method check. It looks only at `symbol.declarations`. A Kotlin companion object shows up there as a nested `KSClassDeclaration`, so its functions are never examined. The `isCompanionObject` branch inside `isStatic` can therefore never match. I'll add the declarations of any companion-object children to the sequence before the `filterIsInstance<KSFunctionDeclaration>()` step, and then the existing parent check marks those functions as static. The public check also needs attention. Kotlin functions without an explicit visibility keyword are public, but `Modifier.PUBLIC` doesn't appear in their modifiers. I'll also accept KSP's `isPublic()` extension, which means importing `com.google.devtools.ksp.isPublic`. The local `val isPublic` shadows that name only inside the lambda, and calling it as `method.isPublic()` still resolves to the extension. The return-type comparison against the `NaptimeDeserializers` qualified name stays as it is.

Edge cases I'm watching for: a class that has both a Java-style static and a companion function, which is fine because it's an `any`; a companion with `@JvmStatic`, which still matches; private or internal companion functions, which `isPublic()` should reject; and a named companion, which is still a companion object.

Tests should cover two cases. First, an annotated class that is only valid in a later round, for example one that references a type generated in round one. The result should be exactly one provider file listing both classes, with no file-already-exists error. Second, a Kotlin class whose factory lives in a companion object without an explicit `public` should be detected, and an internal one should not.